When a subscreen name matches a screen in the app load, the subscreen controller hands the tiles screen its name under a hard-coded bundle key string. That key should come from the single definition the main activity uses. Otherwise the two sides can drift apart and tile subscreens silently stop opening with the right content.

Today, in the branch where manager.screensMap contains subscreenName, SubscreenController builds a Bundle and calls activity2?.openFragment(R.id.container, ...) with the literal "TILES_SUBSCREEN" as the key. Whatever reads that argument on the other side has to spell the same string. A typo or rename in either place wouldn't break the build. The fragment would just get a null subscreen name. The fix is to reference the key as MainActivity.TILES_SUBSCREEN, which means importing pch.apps.pchslots.ui.MainActivity next to the existing MainActivityI import. The interface is probably not a good home for the constant, because the activity class is where the fragment opening and argument handling are expected to live. I still need to confirm that the constant exists on MainActivity's companion with the same value, "TILES_SUBSCREEN".

Behaviour should stay identical as long as that value matches. The other branches and the surrounding try/catch are untouched. I should also check that every reader of this bundle key uses the same constant. A test should open a subscreen whose name exists in screensMap and assert that the bundle passed to openFragment carries subscreenName under MainActivity.TILES_SUBSCREEN.